The attendance-taking form refers to its views through generic names such as "first label", "second label" and "first edit text", which say nothing about what each view holds. Anyone reading the code that handles the class-details response has to trace the layout to learn that one label shows the attendance status and one edit text holds the topic covered. The views should carry names that say what they show, and every place that reads or writes them should use those names. The screen must behave exactly as it does now: the same status checks, the same topic prefill, the same adapter flag.

In the observer that handles the class-details response, I read the status label's text several times. It is lowercased with the default locale and compared against "completed". Further down, if the label is non-empty, the same text is compared against "mass bunk" and then against another label. Only those two labels pass false to the adapter; an empty label or any other text passes true. The first topic covered from the response goes into the form's edit text after a checkNotNull. All of this runs through firstLabel and firstEditText, and those names tell a reader nothing about what the views contain.

The fix is a rename, not a behaviour change. The status label becomes tvAttendanceStatus and the topic field becomes etTopicCovered, so the code says what it touches. I could leave the binding alone and add local variables with readable names inside this observer. That would only fix this one class. The callback that fills the status, the text setter that writes the class type and status, and other handlers would still use the generic names. Renaming the views themselves means the generated binding fields change once, and every caller has to follow. That is the real point, because stale names then fail to compile instead of drifting apart.

The same rename has to reach every place the binding is used. The callback sets the preset status name on the status label. The text setter writes the class type into what is now tvClassType, reads it back to look up classTypeMap, and resolves the status label against attendanceStatusMap. Those places move together with this one. I still need to search the whole project for any remaining firstLabel, secondLabel or firstEditText reads, including the layout XML ids and any view lookups by id. A missed reference will either fail the build or, if it goes through a string id, fail at runtime.

Edge cases stay exactly as they are. The length check still guards the "mass bunk" comparison, so an empty status still gives true. Lowercasing still uses Locale.getDefault(), so a locale with unusual case rules behaves as it does today. The checkNotNull calls on the student list and the topic are untouched, and I am not changing what they throw. Every comparison keeps its literal text; only the view each string is read from gets a new name.

A test should pin down that nothing moved. Feed the observer a response while the status view shows "Completed", "Mass Bunk", "Holiday", an empty string, and some other text. Check the adapter flag in each case, and check that the records list is replaced by the response's student list. Also assert that the topic-covered field ends up with the first entry's topic. A similar check on the text setter should confirm that the class-type lookup and the status lookup still resolve against the renamed views.